When a server sends no content length (for example a chunked response), the download progress text shows a wrong or nonsensical total next to the bytes received. If the size is unknown, the progress message should show only the amount downloaded. This matters in both the file download and the update download.

In DownloadTask, totalLength is set straight from conn.getContentLength(). That call returns -1 when the server sends no length, so the message built with Formatter.formatFileSize shows the downloaded size over a bogus total. UpdateTask has the same issue. It only reads the content length when totalLength is still Integer.MAX_VALUE, so that value probably marks "unknown" there. It then formats whatever came back, including -1. I will keep totalLength at its existing value unless getContentLength() is positive. I still need to check where DownloadTask sets that initial value. I am assuming it is Integer.MAX_VALUE, to match UpdateTask.

The message then adds "/" and the total only when totalLength is not Integer.MAX_VALUE. Otherwise it shows just the downloaded size in brackets. I prefer reusing the existing sentinel over adding a new flag, since UpdateTask already relies on it. The progress percentage is still computed against totalLength. When the total is unknown it will stay near zero, and the existing clamp at 99 only handles overshoot, so I am not touching it. Tests should cover a response without a length, where the text has no slash, and a normal response, where it shows downloaded/total.